A pending permission request can only signal that it finished. Whoever waits on it cannot tell which permissions the user granted, so follow-up screens such as the location picker have to guess. The waiter should learn the answer for each permission, and the type should be usable outside its module.

Right now PermissionAsk is internal and holds a CompletableDeferred<Unit>. Awaiting it only says that the request is over. Any caller that cares about the outcome has to check the permission state again itself, and callers outside the module cannot reach the class at all. The location screens now ask for location permission and need to react to the answer, so that is no longer good enough.

I'll make the class public and change the deferred to carry a Map<String, Boolean>, with true meaning granted. That fits the per-permission map an activity-result launcher for multiple permissions returns, so the code doing the asking can probably pass it straight through. I prefer this to a single Boolean, which would lose detail when several permissions are asked at once.

One edge case needs a rule. If the request is dismissed or never shown, the map is empty, and an empty map leaves the answer to the system state. Callers must then fall back to checking with ContextCompat rather than read the empty map as a denial. Every place that completes or awaits result still needs a look, because completing it with Unit will no longer compile. A test should check that the map handed over reaches the awaiting caller unchanged, and that the empty-map path falls back to the real permission state.